The feed's topic-card test picks "the first dynamic card on the feed page" and assumes it is the paging topic card from the "config.index.topics.tabs" group (热播推荐). With the feed as it now loads, the first such card can be another card, such as the "config.index.topics" card (新片速递), so the test is checking the wrong card. Also, nothing covers a topic's "more" link. It should open the topic list screen with the topic's title and its dramas in order. Both behaviours should be pinned by tests against the stub server's data.

Today aTopicCardPagesThroughItsDramasAndWrapsAround takes the feed fragment's view and waits until at least one FeedIndexDynamicCardImpl exists and the first is visible. It treats that first card as the topic under test. It then expects the tiles 小巷人家, 流浪星球, 春日来信, 鉴证实录, and pages with tv_next_page until it wraps back to 小巷人家. That only holds while the paging topic is the first FeedIndexDynamicCardImpl anywhere in the page's tree.

That assumption no longer fits. The 新片速递 card from "config.index.topics" probably comes before the tabbed group, so "first card on the page" is the wrong anchor. The tabbed group is hosted in a DynamicCardHostView, and its cards carry a next-page control. So I anchor on the first DynamicCardHostView instead, and only once it has a view with id tv_next_page and its first card shows tiles. A small topic(page) helper returns the first FeedIndexDynamicCardImpl inside that host. I prefer this to picking a fixed index in the flat list of cards, because an index would break again as soon as the feed's order or card count changes. The expected tiles and the wrap-around steps stay as they are.

The new test, aTopicsMoreOpensItsListOfDramas, uses the fact that the first FeedIndexDynamicCardImpl on the page is now the 新片速递 card. It waits until there are more than two cards and the first is visible. That way the feed has loaded past the first card before I click anything. It clicks tv_more, and takes the next started activity from shadowOf(activity). It asserts that the activity is ActivityTopicMovieList, then builds that activity from the same intent. The list fills asynchronously, so I wait on the RecyclerListAdapter reaching six items before reading the names from each item's DramaBean. If the list is not ready in time, the waitFor itself fails.

Beyond the two new imports, ActivityTopicMovieList and DynamicCardHostView, the test uses Intent, TextView, RecyclerView, RecyclerListAdapter, CardItemData, ArrayList, Robolectric and an activity field. Those are probably already in this test class, but I still need to check. The stub server's config and drama data have to supply both topic groups with these exact dramas, and ActivityTopicMovieList has to read the config key carried by the intent. Those parts live elsewhere and I should confirm them.

What the tests pin down: the paging card still shows four dramas a page and wraps to the start. "More" starts exactly ActivityTopicMovieList. The list screen's title view fS reads 新片速递. The list holds six dramas in the order 星河少年, 山海之约, 深海回声, 小巷人家, 春日来信, 鉴证实录. Checking the full ordered list, not just the count, proves the key sent from the card reaches the right topic.